In the `Client` class, the single sign-on methods that call `ssoCreate` and `doSSO` store the `SSOClient` instance in a local variable named `bclient`. The name does not match the type and makes these retry blocks look like they use some other kind of client, which is confusing when reading or debugging the failover logic. I want the SSO paths to use a name that clearly refers to the SSO client, consistently in every master and slave attempt. Behaviour must not change. The same cleanup is being done in `ClientOld` and for a misspelled challenge variable elsewhere.

Today every SSO entry point in `Client` follows the same pattern. It first tries the master server in a `while (connTimes < trytimesSC)` loop. Each attempt builds a new `SSOClient`, calls `ssoCreate` or `doSSO` with the host, port and method from `masterSC`, and returns the result. If those attempts fail, it resets `connTimes` to zero and runs a `for` loop against `slaverSC`. There are four such methods: `ssoCreate` with a login name, `doSSO` with a login name and token, `ssoCreate` with `pracct`/`slacct`, and `doSSO` with `pracct`/`slacct`/token. That makes eight places where the local is called `bclient`.

The problem is readability, not behaviour. `bclient` gives no hint that it is an `SSOClient`. It was probably copied from a similar block elsewhere in the class, though that needs a look before I say so. Anyone reading one of these methods has to scroll back to the declaration to learn which client is actually in play. In code whose whole point is choosing between servers and retrying, a misleading name is a real cost. `ClientOld` has the same blocks with the same name, and another file has a `thirdChanllenge` typo, so this is part of a small naming sweep.

I will rename the variable to `sclient` at each declaration and at its one use in the following call. The short form keeps the line widths and the wrapped argument alignment intact. It also sits naturally next to `masterSC` and `slaverSC`. A longer name like `ssoClient` would be fine too. But `ClientOld` gets the identical rename, and keeping the two classes in step matters more to me than the exact spelling.

The code itself suggests a bigger refactor: hoist one `SSOClient` out of the loop instead of constructing a new one on every attempt. I am deliberately not doing that. I don't know without checking whether `SSOClient` keeps connection or socket state between calls. Reusing it across a failed attempt could change how retries behave. The same goes for merging the master and slave loops into a helper. That would touch the control flow and how `connTimes` is counted, which is out of scope for a cosmetic change.

The edge case I care about is scoping. Each `SSOClient` local is declared inside its own `try` block, so the master and slave declarations never overlap. Renaming them all the same way cannot cause a clash between them. I still need to confirm that none of these four methods already has a local or parameter named `sclient` in an enclosing scope, because Java would reject the redeclaration. Every argument list stays exactly as it is. That includes `timeoutSC*1000`, the `return result;` inside the `try`, and the catch handling after each block, so the retry counts and failover order are untouched.

Beyond `ClientOld` and the challenge-variable typo, nothing else needs to change, since the name is local to each block. A test should pin down that behaviour is unchanged. The class must compile. For each of the four SSO methods, a reachable master should return its result on the first attempt. An unreachable master should make the method retry up to `trytimesSC` times and then fall through to the slave with `connTimes` reset. Existing failover tests, if there are any, should pass without edits.